SavedStateHandle appears under a misleading alias, FootballScope, across the codebase, even in chat, onboarding and web-chat view models that have nothing to do with football. The alias should go, and every reference should use SavedStateHandle directly, so readers know what they are getting.

InstanceFactory.convert currently takes a FootballScope. That name is used all over the project. Some files alias androidx.lifecycle.SavedStateHandle as FootballScope in their imports. Others name FootballScope with no such import in the file, presumably picking it up from the unnamed package, and one imports unnamed.FootballScope outright. The name suggests a football-specific scope, but it is really the saved-state handle. Even the ValueConverter Javadoc says it produces a view model "from a FootballScope".

I'll change the parameter of convert to SavedStateHandle and import it here, matching the ValueConverter interface, which already imports SavedStateHandle. Keeping the alias and only renaming it would still hide the real type, so a plain import is the cleaner option. All the view models and image providers that take this handle need the same type swap so the converter's argument still passes through. Whatever declares FootballScope in the unnamed package still needs a look before it is dropped. The change is type-only, so a compile and the existing view-model construction tests should be enough to confirm it.